When saving a monogram fails because the PNG cannot be written, the user is not told clearly, and the flow may still move on to the save screen as if it had worked. A failed write should show an error toast and keep the user on the create screen.

In the create-monogram activity, tapping the right toolbar button (txtTBRight) writes the monogram as a PNG into a folder named by AppConstants.savedFolderName under the public DCIM directory. It then probably starts the save screen. I need to check how that write reports failure. If the folder cannot be created or the stream fails, the error is probably swallowed or logged, and the next activity is still launched with a file that does not exist. The fix belongs in the save path: detect the failed write, show msg_monogram_save_failed as a toast, and return before starting any activity. That means a string resource has to exist too.

The test can force the failure simply. I create a plain file where the folder should be, so neither the mkdir nor the write can succeed. Then I make a monogram "abc" and click save. The test checks that the latest toast text matches msg_monogram_save_failed and that getNextStartedActivity is null. That pins down both halves: the user is told, and navigation does not happen.